The home screen's optional fifth bottom-tab button, configured remotely, never shows up: its configuration is not loaded at app startup, so it is unavailable when the main screen is built. The app should fetch that configuration during application launch so the button can appear.

Right now the application's startup sequence runs deleteMeta, initUrl (which sets up the test-environment base URL), initRouter and initJpush. Nothing in it requests the configuration for the fifth bottom button. The HomeButtonManage singleton probably holds that state, and nobody primes it, so whoever reads it later finds nothing. I want the fetch to begin at launch. I'll call HomeButtonManage.getInstance().init(), subscribe, and store the result through setAutoBtnTestBean with a cast to AutoBtnTestBean. The cast is needed because init() probably emits a loosely typed value.

The call has to come after initUrl, because the request probably depends on the base URL. I'll put it there, not in the main presenter alongside the meta loading, so it gets going as early as possible. The error handler does nothing on purpose: a failed request just means no fifth button, and it must not crash startup. The main screen may render before the response comes back, so whether it copes with a missing bean still needs a look. A test should check that a successful emission gets stored and that an error leaves the bean unset without throwing.